The prayer calculation settings live in fields named calcMethodC, calcMethodD and calcMethodE. Those names don't say that they hold the convention, the Asr school and the higher-latitude mode. Give them clear names so readers and tests can tell what each one controls.

Right now the settings screen builds its summary labels from PrayerSettings.calcMethodD (the Asr school, 0 maps to asr_hanafi and 1 maps to asr_not_hanafi) and from PrayerSettings.calcMethodC (the convention, passed to PrayerTimes.getConventionNameRes). Those same opaque fields are also used by the alarm and prayer receivers, by PrayerTimes, by TimeAdjustmentFragment, and by App when it loads the "convention", "school" and "higherLatitudeMode" preferences. The names match neither the preference keys nor the PrayerTimes parameters, so every reader has to work out what C, D and E stand for.

I'm renaming them to convention, asrSchool and higherLatitudeMode, which lines them up with the stored preference keys. Leaving the old names and adding aliases would mean two fields that can drift apart, so a straight rename is cleaner. The change is purely mechanical. It has to reach every reader and writer, including SettingsTest and PrayerTimesPageTest, and the remaining -1 fallback in the Asr label should stay as it is. The existing tests, updated to the new names, already pin down the stored values (convention 4, school 0) after picking a setting.